Two bugs in the user data container. A user lookup that fails is never cleared as "in progress", so every later request for that user is silently dropped and the user can never be loaded. Also, releasing one observer stops HTTP results for every other observer still registered. Failed lookups should be retryable, and remaining observers should keep getting results.

Right now getUser records each userId in taskCache and skips any request whose id is already there. The id is cleared only in notifyObservers, and that runs only on the branch of the HTTP callback that stores a user into userCache. When a GetUserInfoTask comes back without reaching that branch, probably because the lookup failed, its id stays in taskCache forever and later calls for it do nothing. I add a fallback branch for GetUserInfoTask that deletes the id taken from the task's user. That relies on the task carrying a user with its userId set even on failure, which still needs a look. The comment on getUser should say the id clears when the lookup ends, whether found or failed.

release calls HttpTaskObserver.remove(this) every time, so the first observer to leave cuts off the rest. I read isEmpty inside the existing synchronized block and unregister only when no observers remain. A test should check that a failed lookup can be retried, and that after releasing one of two observers the other still receives results.